The preference key definitions in PrefKeys are typed as k1.d_2, and the code that writes settings casts the preferences object to k1.b_2 and calls methods named c, d and e. These names say nothing. Anyone maintaining the settings code, such as onboarding state, theme, font, text sizes, swipe actions, favorites, and the hidden and distracting app sets, has to guess what each call does. The keys and their read and write sites should be expressed with the AndroidX DataStore preferences types and their get and set methods. The stored key names and values must not change.

Today PrefKeys declares seventeen public static final fields, each built as a k1.d_2 from a string name such as "onboarding_done", "favorites" or "filtered_notifications". Writers like IntPrefWriter, StringSetToggle and MultiActionLambda receive an untyped object, cast it to k1.b_2, read with c, and write with d or e. From how they are used, d_2 is a preference key and b_2 is a mutable preferences object. It is unclear why the write is d in some places and e in others. Both store a value under a key, so I probably treat them as one operation.

In this file I only change the declared type and constructor of each field, from k1.d_2 to Preferences.Key, and add the import. The string names must stay byte-for-byte identical, because they are the keys already persisted on users' devices. Changing any of them would silently reset that setting. Field names stay as they are, so every reference through PrefKeys keeps compiling once the type lines up. I keep the raw Preferences.Key type, not a parameterised one. The callers already cast what they read back, for example the (Set) and (String) casts on get, so adding generics here would widen the change.

The other half is the callers. Every cast to k1.b_2 becomes MutablePreferences, c becomes get, and both d and e become set. That covers the integer writer's four cases, the string-set toggles for hidden, filteredNotifications and distracting, and the enum-name and favorites writers. Any remaining reader elsewhere that still uses the k1 types also needs a look so nothing mixes the two.

A test should write each kind of value through the renamed paths, then check that it reads back under the same string key. The kinds are an int such as pauseSeconds, an enum name such as theme, the favorites JSON array, and a string set. It should also confirm the existing null handling still holds: removing a value from a never-written set should store an empty set rather than fail.